The filter callbacks are named inconsistently across the filter views and the screens that listen to them. The room options view reports a room choice through a callback named for price, and other views use vague names like "menu update" or "filter update". Each callback should be named for the filter it reports (area, price, room, more, and so on), so that room picks are clearly room picks and listeners are easier to read and wire correctly.

Today FilterRoomOptionsView sends every room result through listener.onPriceSelected with three strings: title, keys and names. That happens when "unlimited" resets the adapter, when confirming with nothing selected (room.getName() and two empty strings), with one pick (its name, key and name), and with several picks (the "multiple" string, keys joined with no separator, and each name followed by a full-width comma). The data is room data, but the price name makes it easy to route it into the price request on the listener side. The sibling price views also call onFilterMenuUpdate or onFilterUpdate, and the more views call onMoreMenuUpdate or onMoreFilterUpdate, so there is no shared vocabulary.

I am renaming only the calls, not their arguments, so room events go through onRoomSelected. Price views move to onPriceSelected and more views to onMoreSelected. Implementers such as CommunitySecondHouseListActivity take the matching names, including onAreaSelected, onMapBoundsSelected, onCommunitySelected and onFilterReady. Every other listener implementation probably needs the same rename, and I still need to check them. A test should use a recording listener and check that onRoomSelected receives the same three arguments for zero, one and several selections, for example keys A and B giving "AB". It should also check that the reset path still reports the room's own name with empty strings.